The recipe screen tests build their screens from hand-made intent extras, including a recipe id of 1. That no longer matches the shipped test data, where Painters Ratatouille has a different id. Tests that invent extras can also pass even when the app's own navigation is broken. I want the recipe detail tests to reach the recipe the way a reader does, by tapping from the home screen. The food detail test should use the real recipe id. Route coverage belongs with the browsing tests, which can stand in for the Directions server. Everything in this class must stay offline.

Right now every test in RecipeScreensTest goes through the `open` helper. It is given an activity class, an id, a name, a type and a view, always 1, and for the recipe screens "Painters Ratatouille", "cc" and "food_view". `setUp` prepares the device, signs out of FirebaseAuth, installs TestData and clears the active network. The class also holds a route test. It opens RouteDetailViewActivity with made-up extras, expects the screen to finish with a toast because there is no network, and then shows a RoutePoiDialogFragment by hand.

The id 1 is the problem. With the current data the ratatouille is probably id 8, and the home categories now end with "Great Painters". So extras built by hand point at the wrong row. Even with the right number, building RecipeDetailViewActivity directly proves nothing about the real path. That path runs from the home recipe tile to a country grid to the recipe. I would rather the recipe detail tests walk that path. Then a wrong extra anywhere along the way fails the test, and the expected values come from what the app actually passes.

I'll add a small private helper that signs a reader in with `createUserWithEmailAndPassword`. It gets to home with `next(next(launch()))` and taps three times: position 6 of `recycler_view`, then item 0 of `my_recycler_view`, then item 0 of `entity_grid_list`. It casts the result to RecipeDetailViewActivity. Because of that sign-in, the `signOut` in `setUp` has to go, since it would only be undone.

BrowseTest already has a private tap helper. It measures and lays out the RecyclerView, scrolls to the position, settles, clicks the view holder and returns `next(screen)`. I'll move it into StartApp as a public static method so both classes share it, rather than copy it. The food detail test keeps `open`, because FoodDetailViewActivity is not what the recipe tile reaches. I only change its id to 8, and the assertion on the `recipeId` extra that the nutrition button passes changes to 8 too.

The route test doesn't fit here any more. BrowseTest is gaining a fake Directions server through a URL stream handler factory, so the route screen can be tested both with the server reachable and with it down, instead of only "no network, so finish". I'll drop the route test from this class, along with its RouteDetailViewActivity, RoutePoiDialogFragment, ShadowToast and Bundle imports. The class comment will say recipes and nutrition only. The other recipe tests stay as they are. The one that taps the first ingredient's `nutrition_image` still reads the next started activity from the recipe screen.

The edge cases are in the tap path. Position 6 on home has to be the recipe tile. The helper's layout and scroll must bind that holder before the click, or `findViewHolderForAdapterPosition` returns null. The network stays null from `setUp`, so nothing on this path may reach out. The tests should pin down three things. The tapped recipe shows "Painters Ratatouille" with its 3 ingredients and whole-recipe nutrition. An ingredient opens nutrition per 100 grams. The food detail screen has 2 pages and passes recipe id 8 on to nutrition.